On the leader and worker home screens, the pull-to-refresh order list misbehaves. After paging down and then leaving and returning to the home tab, the list does not start again from page one. A pull while offline shows "网络不可用" but leaves the refresh spinner stuck. An offline pull-up also skips a page. Returning to home should reload page one with the loading view, and offline pulls should end cleanly. Tests should cover both cases.

In both MainFragment variants, onResume calls getDatas() but does not reset currNum. After a pull-up has moved to page 2, coming back to the tab probably refetches page 2 instead of page 1. The offline branch of getDatas only shows a toast, so a pull-down started with isRefresh set never calls onRefreshComplete. onPullUpToRefresh increments currNum before the connectivity check and never undoes it, so the next successful pull-up asks for page 3. A pull-up also sends only the order request, so I mark isTopFinished true to let completion logic waiting on both requests finish. In the leader variant, isEmpty is only ever set to true, so an empty later page still counts as non-empty. I make it track d.orders.size()>0 directly.

The tests need shared helpers in the StaffTest base. One helper counts orders across all groups of the grouped ListView by casting adapter items to HomeOrder. A Robolectric helper toggles the active NetworkInfo between CONNECTED and DISCONNECTED. With these, the leader test checks that a pull-up grows the list from 10 to 14 orders, that leaving and returning shows a SmallLoadingView and drops back to 10, and that an offline pull-down toasts and stops refreshing. The worker test checks that an offline pull-up skips no page, so the next online pull-up still reaches 14.